FocusChangeListener is one catch-all class that switches on an integer kind. It mixes unrelated behaviours: the dropdown's posted end-icon task on focus, clear-text end-icon visibility, hiding the keyboard for a group of fields, and an item handler's focus/collapse state. Any change to one risks the others, and it is hard to see which kind a caller relies on. The end-icon and item-handler behaviours should stop depending on this shared class, with behaviour unchanged.

Right now onFocusChange dispatches on this.kind. Kind 0 casts target to AutoCompleteTextView and, on gaining focus, posts an EndIconTaskRunnable so the work runs later on the view's thread. Kind 1 calls animateIconVisibility on a ClearTextEndIconDelegate with shouldShowEndIcon(). Kind 2 hides the soft keyboard only when no field in the group has focus. Kind 3 updates an ItemActionHandler's focused flag, calls updateState, and when focus is lost also calls setVisible(false) and clears expanded. I want to take cases 0, 1 and 3 out and leave only kind 2. I will not split every kind into its own class yet, because the keyboard case is the one tied to this listener's identity. ClearTextEndIconDelegate moves to a DetachedFocusChangeListener built with kind 1. The other creators of kinds 0 and 3 probably need the same move, and I still need to find them, since a stale constructor call would now quietly do nothing.

The order of steps must stay the same. Kind 3 must set focused and call updateState before it hides the handler and resets expanded. Kind 0 must post the task, not run it inline. Kind 2 keeps its early return inside the null check, so its behaviour does not change. Tests should pin down each path: the clear-text icon animating on focus, the dropdown posting only on gaining focus, the item handler collapsing on blur, and the keyboard staying open when focus moves within the group.